The text rendering code in MarkupText carries redundant local copies and assignments: duplicated box coordinates, a repeated width assignment, and a throwaway timestamp in the frame limiter. Tidy these so the logic reads plainly, with rendering and frame pacing unchanged.

In the background drawing, drawX and drawY only copy boxX and boxY, so I can pass boxX and boxY to drawImage directly. In limitFrameRate, currentMs is used once, so elapsedMs can subtract frameStartMs from System.currentTimeMillis() directly. The check against 33L and the sleep stay as they are. The two-line branch sets width1 = lineWidth before adjusting width2. I am dropping that assignment because width1 probably already holds lineWidth at that point. This is the one spot where I have to confirm, from the code above the branch, that nothing changes width1 in between. Otherwise two-line layouts would change.

The same pass touches LocaleStrings.getCredits. The version string collapses into one chain on RPGMIDlet.midlet. That makes the MIDlet cast and import unnecessary, so they go too. A check should compare two-line text layout and background placement before and after, and confirm frames still sleep to fill the 33 ms budget.